In DynamicDetailActivity, the field that stores which placeholder avatar to show is named `coo`. That name says nothing about what it holds, and a reader has to hunt down the doc comment and its uses to learn it is the index into the six placeholder drawables. Give it a descriptive name so the avatar-loading code reads clearly. Behaviour must not change.

The field `coo` is an int that starts at 0. Its doc comment calls it an index into `temps`, ranging from 0 to 5. It is set to `position % 6` when an item is bound, and the comment there gives the example that position 13 lands on temp_002. Both Glide calls that load `item.getUser().getAvatar()` then pass `ContextCompat.getDrawable(context, temps[coo])` as the placeholder. Nothing is broken here. The problem is that `coo` is opaque, so anyone reading the Glide chains can't tell what it selects without scrolling back. I'm renaming it to `colorIndex`, since each temp drawable is probably a coloured placeholder and the value is an index. I considered `placeholderIndex` as well. I'm not introducing a helper or an enum because the arithmetic and the array lookup stay exactly as they are, and the goal is only readability.

The field is private, so only this class can reference it. I need to update the declaration, the `% 6` assignment and both `temps[...]` lookups, and then search the class for any other use before building, since the compiler will catch any I miss. The existing doc comment and the modulo comment still describe the field accurately. No test is needed beyond confirming that the activity compiles and that placeholders look the same as before.